The project's view models build their derived LiveData through the static `Transformations` helper, passing `Function` mapper objects or lambdas. That Java-style entry point is probably deprecated with the lifecycle library version the project uses or is moving to. This sign-in promotion view model should derive its state the idiomatic Kotlin way, like the other view models being migrated. `filteredRewards`, `settingAndRewards`, `hintState` and `redEnvelopes` must keep producing exactly the same values from `signDetail`. The goal is to clear the deprecation and keep the code in step with the library.

Today this view model derives four LiveData from `signDetail`. `filteredRewards` and `settingAndRewards` are built with `Transformations.map` given the private `Function` objects `PendingDailyRewardMapper` and `SettingAndRewardsMapper`. `hintState` and `redEnvelopes` pass inline lambdas to `Transformations.map`. The static helper is the older Java-style form. The lifecycle library offers Kotlin extension functions instead, and the other view models in this change are moving to those extensions too.

I'll call the `map` extension on `signDetail` directly. For the two mapper objects, I'll call their `apply` inside the lambda rather than rewriting them as plain lambdas. That keeps each object's logic and its name where it is, and keeps the change small. As a result the `androidx.arch.core.util.Function` import stays, because the objects still implement it. The import of `Transformations` gives way to `androidx.lifecycle.map`. `MediatorLiveData` and `MutableLiveData` are still imported, and whatever uses them elsewhere in the file is untouched.

The extension is meant to behave like the static call: the result is recomputed each time `signDetail` emits, on the main thread, with the same transform. The one thing still to confirm is nullability. The extension's lambda parameter is typed from the source, so the mapper bodies that read `input.receivedInfo` and similar fields must still compile against the declared type of `signDetail`. A test should post a representative `SignDetailResponse` to `signDetail` and check the outputs. It should assert that each of the four derived LiveData emits the same rewards list, setting/rewards pair, hint state and envelope list as before. It should include the case where `receivedInfo.isSignFinish` is true, which should give `HintState.SignFinish`.